On the NB fire hydrant detail screen, the disassembly, water and impact indicators all show the same colour. Each one follows the device's overall abnormal state, not its own reading. So a hydrant with only a water problem, or only an impact, cannot be told apart from one with a disassembly problem. Each indicator should reflect its own status from the device detail. That way, staff can see at a glance which condition is actually abnormal.

Today, in NBFireHydrant11DetailActivity, each of the three blocks that colour tvDisassemble, tvWater and tvImpact tests getDatas().getAbnormal_status().equals("0"). The three icons therefore always agree with one another and with the general abnormal flag. That looks like a copy-and-paste slip. The structure of each block is right: a green circle when the status is "0", a different drawable otherwise, set as the top compound drawable. Only the field being tested is wrong. The detail data probably already carries per-condition statuses, so the fix is to point each block at its own getter: getDisassemble_stauts for disassembly, getWater_status for water, getImpact_status for impact. The getter name "stauts" is misspelled, but that is the name the data bean exposes, so I use it as is rather than rename it here.

I keep the existing drawing code, including the "0" meaning normal convention. Folding the three blocks into a helper would be tidier, but it is outside this fix. One edge case: if the server omits any of these new fields, calling equals on a null string throws. The old code had the same risk with abnormal_status, but it is worth checking that the bean fields are always populated. A test should feed a detail whose three statuses differ, for example water abnormal and the other two normal. It should then assert that only tvWater gets the non-green drawable.